The factory that provides the MyChoice dependencies builds its result from an anonymous object class with a compiler-style name, MyChoiceModule$providesMyChoiceDependencies$1. This is hard to read, search for and debug. The factory should build a properly named implementation class instead, with the same behavior and arguments.

Today the factory's get path reads each provider except the preview mapper provider into a local, for example addressesService from addressesServiceProvider. It then constructs MyChoiceModule$providesMyChoiceDependencies$1 with context, router, logger, dispatchers, mainAnalytics, myChoiceFactory, the filter and error sources, tabBarElevationManagementRepository, globalSnackbar, goodsMapper, the preview mapper provider, and the cart pieces. The `$1` name means the result is an anonymous object declared inside providesMyChoiceDependencies. Stack traces show that name, and nothing else in the code can refer to the class. I want a named class, MyChoiceDependenciesImpl, that takes the same constructor parameters in the same order.

Only the class name in the factory changes. The argument list, including the preview mapper passed as a provider rather than an instance, stays as it is. The module itself probably needs to declare MyChoiceDependenciesImpl and return it from providesMyChoiceDependencies. Its constructor signature has to match the order used here exactly. A test should check that the factory returns a MyChoiceDependenciesImpl whose properties are the injected instances.